The launcher's memory overlay appears as an empty translucent panel when it is enabled. It should show this process's current memory use, both the proportional set size and the Java heap in use, in megabytes. Without that, there is no quick way to watch the launcher's footprint.

Right now WeightWatcher is a vertical LinearLayout. It binds a service, sets its orientation and paints a dark translucent background, and it has no children, so nothing ever shows in it. The Launcher is being changed to create the watcher and add it to the drag layer when the "debug.show_mem" preference is on. It will also need a method to refresh the readout. I'm adding a package-private update() that creates one white TextView the first time it runs, keyed on getChildCount() being zero. After that it rewrites the text. PSS comes from Debug.getPss(), which returns kilobytes, so I divide by 1024. Heap is totalMemory minus freeMemory from Runtime, divided by 1024 squared. Both use integer division, so the values round down.

Building the view lazily lets update() be called repeatedly without stacking extra TextViews. Nothing calls update() yet. The service connection or Launcher.onResume probably needs to trigger it, and that still needs a look. A test should check that several calls leave exactly one child and that the text follows the "PSS … MB, heap … MB" format.